The scoring-mode sentinels, -1 for games-and-sets and -3 for counting games as points, are written as bare literals in the result-number pick listener. The same values are already named inside the Americano activity. The listener should use those shared names so the two places cannot drift apart and the checks explain themselves.

Right now ResultNumberPickListener compares the picked number and the stored result number against a literal -1 to decide on games-and-sets scoring. It compares getPointsForWonGame() against a literal -3 to decide whether the even-game row hides. AmericanoActivity already defines GAMES_AND_SETS = -1 and GAMES_AS_POINTS = -3, but they are private, so the listener can't see them and repeats the numbers. If one side ever changed, the visibility logic and the adapter's setGamesAndSets flag would quietly disagree with the activity.

I'll relax both constants to package-private rather than copy them into the listener or make them public. The listener sits in the same package, since it already touches owner.gamesAdapter directly. Package-private keeps the names from leaking further. The activity's own -3 check in its dialog setup should switch to GAMES_AS_POINTS as well. The values don't change, so behaviour should be identical. A test only needs to confirm that picking -1 still turns on games-and-sets, shows the won-game row, and hides the even-game row when won-game points equal -3.